When the playlist loader fails without throwing an exception, the status stays at whatever it was before, probably LOADING. The "not loaded" broadcast then tells receivers the playlist is still loading when it has actually failed. Separately, when expansion is cancelled, the service reports the cancellation but then seems to carry on into the normal expansion path. A silent loader failure should be reported as a loading error, and a cancelled expansion should stop right after reporting that it was cancelled.

In the loading method, the result is only acted on when the loader succeeds: the age is checked and the status becomes STALE or FRESH. If the loader reports failure without an exception, no branch sets a status. The javadoc and the comment beside the BROADCAST_PLAYLIST_NOT_LOADED completion both admit this, so EXTRA_STATUS can carry LOADING. The loader already has hasFailed(), so I'll add an else-if on it that sets ERROR_LOADING. That matches how the FileNotFoundException catch sets NOT_FOUND. I'll leave cancel on its own path, where it still leaves the status unchanged. Only the failure case changes, so I'll reword the javadoc and the broadcast comment to drop the claim about silent failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It's written as if/else, but the code after the else probably still runs, so work continues past a cancellation. Returning right after the broadcast ends it cleanly, and this is less intrusive than restructuring the code that follows. Tests should cover three cases. A loader whose hasFailed() is true and that throws nothing should produce a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load should keep its earlier status. A cancelled expansion should broadcast exactly one error and then do no further expansion work.